The data binding classes for the contact info form, the PIN entry screen and the account chooser screens cannot be read or maintained. They refer to types and methods by short, unclear names such as b.k.e_2, b.k.g_2, h(), i(), d() and a.a.a.a.a_2.a, not by the names in the androidx data binding library they extend. They should use the library's real public API throughout, so that they build against the standard androidx.databinding artifacts and a developer can follow how text is bound and written back. Binding behaviour, dirty-flag handling and two-way editing must stay exactly as they are.

Today ContactInfoBindingImpl has the usual structure of a generated binding. A constructor maps four bound views and tags the root. A dirty-flag field starts at -1. There are setters for the customer and the chooser listener, a pass that pushes customerCode and mobileNo into two EditTexts, and two inverse listeners that copy typed text back into CustomerBillResponse. Every framework touchpoint goes through a name I can't map to anything. The component type is b.k.e_2 and the listener type is b.k.g_2. The root tag id is b.k.l.a_2.dataBinding. The lifecycle calls are h(), i(), g() and d(), the registration call is a(0, Customer), and the text helpers are all overloads of a.a.a.a.a_2.a plus a.a.a.a.a_2.d.

The calls themselves are already right. Only the names are wrong. From the shape of each call I can tell what the library method is. h() resets mDirtyFlags and then calls i(), so it is invalidateAll() and i() is requestRebind(). g() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings(). d() takes and clears the flags and updates views, so it is executeBindings(). a(0, Customer) registers the observable, so it is updateRegistration. The two-argument text helper is TextViewBindingAdapter.setText. The five-argument one, which takes three nulls and an inverse listener, is setTextWatcher. The single-argument read is getTextString. The listener's a() becomes onChange() on InverseBindingListener, and e_2 is DataBindingComponent.

I could keep the cryptic names and add comments, or put a local alias layer in between. Neither removes the dependency on those unclear types, and the overridden methods would still fail to override the real ViewDataBinding methods. So I rename everything in place to the androidx names and import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The constructor in this class already calls mapBindings, so it only needs its parameter types changed.

The logic stays as it is. The 0x10 full-rebind bit still guards the setTextWatcher calls, so the inverse listeners are still attached only on a full rebind. The masks 0x15 and 0x19 still gate the two setText calls. The property ids passed to notifyPropertyChanged, 42 and 15, are unchanged. The inverse listeners still drop the edit when mCustomer is null. The overload choice needs care, because setText and setTextWatcher were both called a(...) before. I pick each one by its argument count, so the watcher hookup never becomes a text write.

The same renaming has to happen in PinEntryBinding, AccountChooserBindingImpl2 and AccountChooserBinding2. Those classes also call ViewDataBinding.a for the view mapping, which becomes mapBindings. They override a(int, Object, int), which becomes onFieldChange. Some comments there mention h() and need to say invalidateAll() instead. The abstract bases ContactInfoBinding, PinFormBindingBase, AccountChooserBinding3 and PcvAccountChooserBinding probably take the old component type in their constructors as well, so I still need to check them. Any other caller of the old short names also needs checking, or the build will break.

For tests, the first check is that the module compiles against the stock androidx.databinding library, with every @Override resolving to a real method. At runtime, an instrumented test should inflate the contact info layout and set a customer. It should then check that both EditTexts show customerCode and mobileNo after executePendingBindings. Typing into each field should update the matching setter on the model. Typing with no customer set should change nothing and should not crash. It also helps to test that hasPendingBindings is true after construction and false after the bindings run.